The Robolectric media test class carries leftover debugging scaffolding. A mutable `vm` field exists only so that the wait helper can print the view model's voice playback state when it times out, and both tests assign to it. There is also a stray blank line in the imports. The KDoc comments are vague. The class comment mentions video circles and QR sign-in, which this class does not test. Please clean the class up so the tests hold no shared mutable state, and make the comments describe what actually happens: how audio reaches ExoPlayer, how the decoder works, and how the waiting is done.

Right now MediaDeviceTest has a public nullable `var vm: AppViewModel?` declared next to the private `play` helper. Each test does `val vm = model(); this.vm = vm` so that when `play` runs out of its 600 iterations, the AssertionError message can include `playingVoice`, `voicePaused` and `voiceProgress`. This is a diagnostic aid for a wait that times out. It couples the helper to whatever test last wrote the field, and it leaves a mutable public property on the test class. The tests themselves already hold `vm` locally.

I'll drop the field and the two assignments, and make the failure message just "не дождались: $what". The other option is to pass the view model into `play` or build the message from a lambda. That keeps the diagnostics but makes every call noisier. The `what` label already says which condition failed, so the plain message is enough. The loop stays exactly as it is: up to 600 rounds of `idleFor(Duration.ofMillis(50))` on the main looper, each followed by a 5 ms sleep. Only the message changes.

The comments get rewritten to say what is really exercised. In the class doc, the file served by the stub server is played by ExoPlayer from VoicePlayer, and the sound goes to Robolectric's AudioTrack. The claim about circles and QR sign-in comes out. The decoder doc says it is the MP3 audio decoder for ExoPlayer in the host and emits silence of 1152 samples per frame. The `play` doc explains why the clock is advanced: the player and the progress polling both run on Robolectric time. The blank line between the StubSession imports and the SvoiTheme import goes too.

Nothing outside this file depends on the field, since it only lived here, but I'd still grep the project quickly to confirm. The test behaviour should not change. Both `voiceMessagePlaysPausesAndShowsProgress` and `musicPlaysAsAPlaylistWithTheMiniPlayer` should pass as before, with the same conditions and timings. A failed wait will just report less detail.